In the chat list, a photo message I sent can appear with the wrong size and picture. This happens when the message has no tiny image and its view is recycled. The bubble keeps the dimensions and image of whatever photo message the holder showed before, so the chat displays another message's picture. A message without a tiny image should instead show an empty photo view at the layout's normal size. That way scrolling never mixes up pictures between messages.

In the bind method of MySendPhotoViewHolder, the photo view is only touched when imageBean and its tinyImage are both non-null. In that branch the code sizes photoView from the tiny image's width and height and sets its URI. When either is null, nothing happens to photoView, as the existing comment admits. A recycled holder therefore keeps the last bound message's layout width, height and image. That is the source of the stale picture and the odd bubble size.

The fix is to make the bind total by adding an else branch that restores photoView to a known state. The right "known state" is the size the layout itself declares, not some constant I pick. So I capture photoView.getLayoutParams().width and height in the constructor, before any bind has mutated them, into two fields on the holder. In the else branch I write those values back into the RelativeLayout.LayoutParams and call setLayoutParams. I also clear the image with setImageURI((String) null). The cast is needed so the call resolves to a single overload. The values captured at construction may be fixed dimensions or MATCH_PARENT/WRAP_CONTENT constants. Either way, restoring them reproduces what inflation gave. I also update the comment above the branch so it describes the new behaviour.

A test should bind a holder with a tiny-image message, then rebind it with a message lacking the tiny image. It should check that the layout params equal the inflated values and that no image URI remains. It should cover both a null image bean and a null tiny image. Rebinding back to a tiny-image message should still size the view from that image.